When a refresh of the energy-saving education jobs list comes back empty, the screen shows the service-unavailable alert but keeps drawing the old rows. The backing list has already been cleared, so the list should show that it is empty, not stale entries.

Before the response is parsed, tempList is cleared, and the comment above says that emptying only affects the previous list object. The new dataList from jobsParser.fetchJobsList() is then added into it. When dataList is non-empty, a fresh MyApplicationAdapter is built over tempList and attached, so that path works. When dataList is empty, only Constant.showAlert runs. The previously attached adapter still holds the same tempList reference, which is now empty, but it is never told, so the RecyclerView keeps stale views. Those views are backed by an empty list, which could probably crash on scroll or click.

The fix is to call notifyDataSetChanged on the existing adapter in the else branch before the alert. The adapter can be null on the first load, so the call is guarded. I prefer this to setting a new empty adapter because it keeps the existing wiring. The same empty-branch pattern exists in the rebate fragments, so they get the same treatment. A test should load a non-empty list, then return an empty one, and check that the item count is zero and the alert appears. It should also check that a first load that returns empty does not throw.